The video detail click handler still depends on the Kotlin runtime's internal helper class for its string comparisons and null checks, although it is a plain Java source. Its sibling classes for the video screen are moving off that dependency, and this file should do the same so it builds and runs without that class. Every button on the detail screen must keep exactly its present behaviour: fans-group and pay routing, favorite, up/down scoring, the play mask and the fans popup. Failures on a null video id should stay the same.

Right now VideoDetailClickListener imports kotlin.jvm.internal.Intrinsics and uses it in two ways. Intrinsics.areEqual does the null-tolerant string comparisons: is_fans_group against "y", is_money against "y", has_buy and is_user_vip against "n", and score_type against "good" or "bad". Intrinsics.checkNotNullParameter guards videoId before the "video/doFavorite" request. That one import is the only thing tying this Java class to the Kotlin runtime's internal API, so replacing these calls is the whole job.

For the replacement I want to match the neighbouring classes on this screen rather than pick something new. VideoViewModelCallback and PurchaseClickListener are switching to e2.b_2, with p for parameter checks and o for expression checks. Another listener elsewhere uses a RuntimeChecks class, but that one has no equality helper that I can count on, and mixing two helper families inside the video package would be confusing. So comparisons become e2.b_2.f and the videoId guard becomes e2.b_2.p with the same "id" label. This file has no expression-value checks, so o isn't needed here. I still need to confirm that f really is the areEqual counterpart in e2.b_2 and not some other helper that happens to take two arguments.

Null handling is the edge case that matters. The score branches pass bean != null ? bean.score_type : null, so the first argument can be null. The current code treats null as "not equal", which lets the tap through to toggle btnUp or btnDown. Whatever f does, it has to be null-safe on the first argument in the same way, or a null bean or a missing score_type will now crash. The same goes for bean.has_buy and bean.is_user_vip, which are passed without a null check, and in the action that updates btn2's visibility they reach f directly. On the other side, p has to throw on a null videoId just as checkNotNullParameter does, so that a missing id fails at the same point and not deeper in the request helper.

While I'm in this file I also want to tidy two small spots without changing behaviour. The mask and top-layout visibility calls use View.GONE and View.VISIBLE, while the btn2 line beside them already uses the raw 0 and 8. I'll write those two as 8 and 0 as well so the block is consistent. The values are the same constants, so nothing changes at runtime. In the fans-popup branch I'll pull R.layout.dialog_video_pay_fans into a local before building PushPost1TagClickListener, which is purely cosmetic. The View import is still needed for View.OnClickListener, so only the Intrinsics import goes away.

Beyond the two sibling files already mentioned, further files are changing too, so I should search the project for any remaining Intrinsics imports in Java sources and convert them the same way. Only after that can the Kotlin runtime dependency be dropped safely. It's also worth checking whether the build configuration still pulls that runtime in for some other reason.

A test should pin down the routing table. With is_fans_group "y", btnJoin is clicked. With is_money "y" and has_buy "n", the pay dialog opens. Otherwise VipActivity starts. It should cover score_type values of null, "good" and "bad" for both score buttons, and include the null-bean path to prove there is no new exception. It should check btn2 visibility for has_buy and is_user_vip being null, and it should confirm that a null videoId in the favorite action still throws before any request goes out.